Every ad adapter builds its failure message by passing a hand-typed ad-type label, such as "Banner", "Reward Video" or "Full Screen Video", into AdUnionErrorCode.getAdLoadFailedMessage. The same labels are repeated across many adapters, so one can drift or be misspelled without anyone noticing. The ad-type names used in error messages should come from one shared place, so that messages stay consistent across platforms and are easy to change.

In this GDT banner adapter, the label "Banner" appears as a literal in three calls to AdUnionErrorCode.getAdLoadFailedMessage. One is for a null activity, one for the missing channel class, and one in the error callback that passes adError's code and message. The TouTiao banner, the GDT reward video and the GDT full-screen video adapters repeat the same pattern with their own literals. I want the labels defined once on AdUnionErrorCode, next to the codes they go with, such as ACTIVITY_IS_NULL and AD_NOT_READY. Each adapter then refers to AD_BANNER, AD_REWARD_VIDEO or AD_FULL_SCREEN_VIDEO. That beats a per-class private constant, which would still leave every adapter holding its own copy of the string.

The constants must hold exactly the strings the adapters use now, so messages read the same as before. Probably a test should check that output for both getAdLoadFailedMessage overloads. I am keeping the control flow as it is. In particular, the null-activity path still calls listener without a null check, unlike the paths below it. That mismatch is worth a separate look, but it falls outside this change. Other adapters elsewhere that still pass literals need a search so they all move over together.